The energy portal particle's constructor and tick method contain arithmetic that does nothing: the spawn velocity is multiplied by 1, and the age is divided by 1 before the sprite index is computed. The comments spend words explaining this. The code should read plainly, with the particle behaving exactly as it does today.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, with a comment saying the multiplication leaves the velocity unchanged. In m_5989_, when f_107220_ is false, the sprite is chosen with f_107224_ / 1 % 1 + 1. Integer division by 1 returns the age unchanged, and multiplying a double by 1 returns the same value. That holds for NaN, infinities and negative zero too. So I can assign vx, vy and vz directly and drop the "/ 1" without changing any result. The comments then only need to state what remains: any int % 1 is 0.

I am keeping this to a readability cleanup. The % 1 still makes the first argument to m_5819_ always 1, so the same sprite is picked every tick. Changing which frame is shown would alter how the particle looks and is a separate decision from this tidy-up. The kept comment still flags it. No other code needs to change. A test should check that the velocity fields equal the spawn arguments, and that the sprite argument is the same value as before for a range of ages.